The permission guide animation in PermissionEnableGuideView attaches an anonymous AnimatorListenerAdapter that has no name or shared type. It cannot be referred to from elsewhere and gives no handle back to the owning view. The wanted outcome is a named, reusable listener type for the guide animation that keeps a reference to its enclosing view. The animation should behave as it does today.

Right now the AnimatorSet that plays translateAnimator and progressAnimator together gets an anonymous AnimatorListenerAdapter. That adapter overrides onAnimationEnd and declares a DEFAULT_VALUE constant. Because the adapter is anonymous, nothing else can name its type or reach the outer view through it. I will declare an inner public class, GuideAnimatorListener, that extends AnimatorListenerAdapter. It gets a DEFAULT_MODE constant and a final outer field set to PermissionEnableGuideView.this. The anonymous listener then subclasses it instead of the adapter directly. Its onAnimationEnd body stays as it is, so the end-of-animation behaviour should not change.

I make it a non-static inner class rather than a static nested one because the outer reference depends on the enclosing instance. The same pattern is being applied in CleanEmptyFolderActivity. Other call sites probably follow and still need a look. A test should confirm that the set still starts, that onAnimationEnd still fires, and that outer points to the hosting view.